The drag-to-reorder code works out which item sits under an x position in two places: once when a long-press starts a drag, and again while the pointer moves. Both use the same inline hit-test, copied twice, so a fix or tweak to one can easily miss the other. I want one shared definition, with reordering behaving exactly as it does today.

Right now dragHapticLoop waits for the long-press timeout, then takes the first id in order whose bounds rect contains start.x, with both left and right inclusive, and marks that id as dragged. moveToPointer runs almost the same scan on pointer.value.x. The only difference is that it skips the dragged id itself, so the target is always some other item. The two lambdas match down to the inclusive comparisons, which is why they could drift apart.

I'll pull the scan into a small private helper that takes the order list, the bounds map, the x value and an optional id to exclude, which defaults to null. The start-of-drag call passes nothing to exclude. The move call passes the dragged id. I keep it as one function with an exclusion parameter rather than filtering before the call, so both call sites stay one line and neither builds an extra list. Edge cases stay as they are. An id with no bounds entry is never matched. When x sits exactly on a boundary shared by two rects, the first one in order wins. A test should pin those two cases, plus the exclusion when the pointer is over the dragged item.